Compiled page classes like view_propagate_up_cfm$cf no longer build against the current Lucee runtime. HTMLEditFormat is now in the displayFormatting package rather than string. udfDefaultValue should also match the parent signature, which declares no checked exception. These pages need to compile and keep working unchanged.

This page class extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime probably now keeps that function under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The class also overrides udfDefaultValue with a throws PageException clause. If the parent method now declares no checked exception, that override is rejected at compile time. The body only returns defaultValue and cannot throw, so the clause does nothing useful anyway.

The fix has two parts. I point the import at the new package and leave the call sites alone, since the class name seems unchanged. I also drop the throws clause and keep the @Override annotation. I should confirm that PageException is still imported for other uses in this file, such as the page bodies, rather than removing it. The same two edits are needed across the other generated page classes. A compile of all of them is the real test. A simple render of a page that calls HTMLEditFormat should then show that the escaped output is unchanged.